The Gripper renderer picks its stomp, laser and meteor visuals by comparing the entity's attack type against bare numbers 1, 2 and 3. Nothing in the renderer says which number means which attack, so it is easy to misread. It also drifts silently if the entity's numbering ever changes. The renderer should refer to the entity's named attack identifiers so the meaning is explicit and stays in sync.

Right now GripperObjRenderer reads entity.getAttackType() and getAttackTick() in two places. In the animation-state code, a type of 1 with a positive tick drives the stomp lift-and-tilt pose. In the effects pass, types 1, 2 and 3 dispatch to renderStompShockwave, renderLasers and renderMeteors. The only hints at what the numbers mean are the stomp comment and the method each branch calls. I want every comparison to use named constants on GripperEntity: ATTACK_STOMP, ATTACK_LASER and ATTACK_METEOR. The entity is what assigns attack types, so it should own the names, not the renderer. Those constants probably need to exist on GripperEntity, or be confirmed there, with the same values 1, 2 and 3. The entity's own attack logic should probably switch to them too, though that still needs a look.

Behaviour must not change. The conditions keep the attackTick > 0 guard. The stomp progress still derives from attackTick / 40. The three effect branches still exclude each other, as the existing comment says, provided the constants stay distinct. An enum would be tidier, but the entity exposes an int type, probably synced data, so int constants are the least invasive fix. A check should confirm each constant matches the old literal, so each attack renders the same visuals as before.